The ebook reader's bookmark and note screens cannot be opened, because the dependency graph does not know how to supply a bookmark repository or a note repository. They should be injectable the same way the weather-day repository already is, so these screens work and can be tested.

Right now AppModule provides AppSettings and a weather-day repository. The weather provider binds the interface app.weather.WeatherDayRepository to the concrete app.weather2.WeatherRepository, which is built from a WeatherDao. Nothing provides app.bookmarks.BookmarkRepository or notes.NoteRepository. Anything that injects them, probably the reader's bookmark and note screens or their view models, therefore fails to resolve. I'll add two @Provides methods that follow the weather pattern. One returns app.bookmarks2.BookmarkRepository built from app.bookmarks2.BookmarkDao, typed as app.bookmarks.BookmarkRepository. The other returns app.note.NoteRepository built from app.note.NoteDao, typed as notes.NoteRepository. I'm writing out the fully qualified names, as the weather provider does, because the implementations share simple names with the interfaces. That is clumsy, but it keeps the module consistent.

Both DAOs have to be provided somewhere, probably by DatabaseModule. That needs a look. So does whether each implementation actually satisfies its interface. The new Robolectric EbookScreensTest should open these screens from the Sicily home through the navigation graph after the content is installed, so that a missing binding fails there.